The Robolectric-based app driver falls short in four ways. First, every "open" extra becomes a string, so screens that read integers, longs or booleans from their intent get defaults. Second, any name containing a dot is treated as fully qualified, so relative names like "settings.Foo" under the app's ui package cannot be opened. Third, the driver often stops settling before slow, chained work finishes. Fourth, a dialog still showing from an earlier activity hijacks "shot" and lookups on the new screen. Scripted runs should reach screens with typed extras and see the right window.

Right now the "open" command splits each key=value pair and calls intent.putExtra with two strings. A target activity that calls getIntExtra or getBooleanExtra on that key gets its default value, so a script cannot drive it into the intended state. I want a small convention: a value that is all digits with an optional minus sign becomes an int, the same with a trailing L becomes a long, true and false become booleans, and anything else stays a string. I keep it in a static helper with a one-line comment, so the rule is written down for script authors. One edge case: a digit string too large for an int throws NumberFormatException from Integer.parseInt. Authors avoid that by using the L suffix.

Name resolution is the second issue. The current rule picks the fully qualified form whenever the name contains a dot, which rules out sub-package names relative to com.galronor.kezhiphone.ui. A better rule is to try the name as given and fall back to the prefixed form on ClassNotFoundException. For that to work, open has to fail before it changes any state. At the moment Class.forName runs after the top of the stack has been paused and stopped. A failed first attempt would then leave the previous activity stopped, and the retry would stop it again. So I move the class lookup up, just after setComponent and before the stack is touched. setComponent on the intent is harmless, since the retry sets it again. If both attempts fail, the second ClassNotFoundException propagates as before.

settle currently ends after 5 consecutive quiet rounds or 100 rounds in total. Screens that post work in chains, where one idle queues the next step, can look quiet for a few rounds before they really are. I raise the limits to 25 quiet rounds and 250 in total. The cost is some extra idling per command, which is acceptable for a test driver.

root picks ShadowDialog.getLatestDialog whenever it is showing, even if it belongs to an activity further down the stack. I only want that dialog if its context leads back to current(). A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers until I reach an Activity or a non-wrapper. Activity is itself a ContextWrapper, so the loop has to stop there explicitly. If a dialog was built from the application context, the unwrapped owner never equals current(), and the driver falls back to the activity's decor view, which seems right.

Tests should cover each part. Extras of "5", "5L", "true" and "x" should arrive as int, long, boolean and string. A relative dotted name should open under the ui package, and a failed first lookup should leave the previous activity's lifecycle untouched. A dialog left open on a lower activity should not be returned once a new activity is on top.